The vendor OAID provider class in com.xiaomi.ad.common.device has the opaque name c_2. Nobody reading OaidManager or OaidTest can tell what it does. Its name should say that it supplies the OAID. Callers should keep working exactly as they do now.

Today OaidManager.getOaid returns the cached oaid field when it is non-empty. Otherwise it builds a new c_2 and asks it for getId(context). It caches the result only if that result is non-empty. OaidTest also uses c_2 directly. It asserts that getId returns null and that the static c_2.a() is false when no vendor provider exists. The name c_2 says nothing. Because the class is the OAID source, I am renaming it OaidProvider. I am not adding a wrapper or an alias, since that would leave two names for the same thing.

This is a pure rename. getId and the static a() keep their names and behaviour. What a() means is still unclear to me, and I am not guessing at it here. Every import and every construction has to follow the rename: OaidManager, OaidTest, and probably other callers, which I still need to search for. The existing test already pins the behaviour. With no vendor provider, getOaid returns "", getId returns null and a() is false. Those assertions should pass unchanged under the new name.